Several per-player fields in the Ludo player class have names that say nothing true about what they hold, which makes the dice, luck and three-sixes logic hard to follow. The list used as "favourable rolls" by the luck system, the flag meaning the turn was forfeited after three sixes, the count of consecutive sixes and the turn on which the next six is forced all carry unrelated names. The comments already describe them by what they mean. Give them honest names everywhere they are used, including the game view and its debug overlay, without changing any gameplay behaviour.

Right now the game view's dice handling reads and writes four fields on LudoPlayer whose names don't match their jobs. After a roll, a six increments reservedCount and any other value resets it to zero. When it reaches 3 it is cleared, and for a human isDirty is set so that autoPlayTurn passes the turn with advanceTurn(false) instead of calling onDiceRolled. An AI passes at once. The end-of-turn path and the status icon's timeout both clear isDirty again. The comments in this code already say "turnForfeited" and talk about the count of sixes, so the code and its own explanation disagree, and a reader has to translate each time.

The other two fields are worse. candidateTokenIds is filled in update() from token.findBlockIndex(), or from findFinishIndex() as a fallback, and the dice generator uses it as a set of die faces. With positive luck it returns one of those values, and with negative luck it removes them from 1 to 6. So it holds roll values, not token ids, and its own comment there calls them "favourable rolls". movesMade is the turn number on which a six gets forced: turnsTaken is compared against it, -1 turns the feature off, and resetSixCounter refills it from sixInterval. Nothing about "moves made" fits. The debug overlay prints both of them, under "LuckyNums" and "Next 6 in".

The fix is a straight rename: candidateTokenIds to favourableRolls, isDirty to turnForfeited, reservedCount to sixesInARow, and movesMade to nextSixAt. These are the words the comments already use, so once the code matches, those comments become accurate rather than puzzling. I'm not wrapping the fields in accessors or moving the three-sixes logic into LudoPlayer. That might be nicer later, but doing it now would tangle a naming fix with behaviour-bearing restructuring, and the branch for humans and the branch for AI differ in ways I want to keep exactly. The local variable tokenId in update() still suggests a token id even though it feeds favourableRolls. I'll leave it for now and note it as a follow-up.

Every reader and writer has to move together, because these are public fields. In this view that means the debug overlay, both branches of the post-roll handling, autoPlayTurn and the end-of-turn reset. Elsewhere it means LudoPlayer's declarations, constructor, reset and update, the ten uses in the dice number generator, and the status icon's forfeit-clearing line. A stale comment in the LudoPlayer constructor mentions turnOffset while the code checks startPosition, so I'll correct that too. Other sibling naming fixes land at the same time, such as the analytics helpers in the rematch screen. I should still search for any string-based or persisted use of the old field names, like save data or reflection, which probably doesn't exist but needs a look.

The edge cases are the ones the names describe. The six counter must still reset on a non-six and on a forfeit, and still trigger at three. nextSixAt of -1 must still disable the forced six, and both the initial assignment and resetSixCounter must write the renamed field. The fallback in update() that fills favourableRolls from finish indices must still run only when the first pass found nothing. A single missed rename would fail to compile rather than misbehave quietly, which is what makes this safe to do mechanically.

Tests should show that behaviour is unchanged. Three consecutive sixes should forfeit a human's turn through autoPlayTurn and pass an AI's turn immediately. A non-six in between should reset the streak. Luck with a non-empty favourableRolls should return one of its values, or avoid them when luck is negative. A player whose nextSixAt is N should get a six on the Nth counted roll, and the counter should reset afterwards. The debug overlay should still show the same values it did before.